When a user asks for a sign-in reminder and there are no reminder times, the progress dialog stays on screen indefinitely and nothing tells the user what happened. Instead, the dialog should close and a "设置失败" toast should appear, so the UI never hangs.

Once calendar permission is granted, requestRemind does its work in a background Runnable that reads data.remindTime. Only when that array is non-null and non-empty does it set the alarms and post the result back to the UI thread, where the progress dialog is dismissed and the toast is shown. For a null or empty array, both nested checks fall through and nothing is posted. The progress dialog, which is probably shown before this point, then stays open with no feedback. The method's own doc comment describes this as the current behaviour.

My fix is an early guard at the top of the Runnable. If the array is null or empty, it posts to the UI thread, calls DialogHelper.dismiss(), shows the "设置失败" toast, and returns. I could add else branches to the existing nested ifs, but one guard is clearer and leaves the alarm path alone. The existing null and length checks below become redundant, but they do no harm. The doc comment needs to say that this case now ends in a failure toast. A test should cover both null and an empty array and assert that the dialog is dismissed, the failure toast is shown, and no alarm or server update happens.